When a date-time picker copies its settings from another picker and rebuilds its chooser, the new chooser ignores whether the source picker was disabled. It also ignores the "none" checkbox, so the date field and calendar button can be usable when they should not be. Separately, key listeners attached while the checkbox is ticked should not also be hooked onto the checkbox itself.

The copy routine that builds a new chooser from `from` copies fonts and colours from the source `JCalendar`, then reapplies the right alignment. It never carries over the enabled state. The fresh `dateChooser`, its editor and its calendar button therefore keep whatever state they are created with, whatever `from.isEnabled()` says and whether or not `showNoneCb` is ticked. My fix is to set the chooser's enabled state from the source. I then enable the editor (cast to `JComponent`) and the calendar button only when the checkbox is selected and the chooser is enabled. Doing this before `setRightAlignedText` keeps the existing ordering intact. A test should copy from a disabled picker and check that the editor and button are disabled. It should also copy from an enabled picker with the checkbox both ticked and unticked, and check that the editor and button follow the checkbox.

For key listeners, `addKeyListener` and the re-attach path in `removeKeyListener` both put the merged `keyListener` on `dateChooser` and on `showNoneCb`. The existing comment is already concerned with avoiding duplicate delivery. Probably when the checkbox is ticked the date editor is the active input and key events also reach the checkbox, which duplicates them. So I hook the checkbox only when it is not selected, in both places. A test should add a listener while the checkbox is ticked and confirm the checkbox did not receive it.